Several views and controllers hold single-use local variables that exist only to pass a value along on the next line. An example is the linear interpolator for the loading spinner in PlayView. This is noise that makes the code harder to scan. Inline these so the code reads more directly, with no change in behaviour.

In PlayView's view setup, the code loads rotate_animation into loadingAnimation. It then builds a LinearInterpolator into a local named lin, used only once, and passes lin to setInterpolator. The same pattern turns up elsewhere. The startRefreshAnimation methods in the two recommended-topics card views do the same thing. PlayController stores a formatted time in tmpTime just to hand it to setText. logTopicEvent keeps a DAO reference only to call save once. None of these locals are reused or reassigned, so they add lines without adding meaning.

I am passing the constructed object or call result straight in as the argument. Evaluation order and the objects created stay the same, so each call gets the same value as before. I am not sharing one interpolator instance across animations or pulling anything into a helper. That would be a real design change, and this should stay a pure readability cleanup. There is nothing new for a test to pin down beyond confirming that the spinner still rotates linearly and the existing behaviour holds.